When a test is finished, the result screen opens on top of the finished test. Pressing back from the result therefore lands the user on a test that has already been submitted, where they could interact with it again. Back from the result should instead return to the screen where the test was prepared or started.

Today finishExam in ExamTestFragment saves the answered test as result_exam_<id>. Then, if the current destination is exam_test_fragment, it navigates to exam_result_fragment with a plain navigate call. The test fragment stays on the back stack under the result, so back from the result lands on a submitted test. I'll give that navigate call NavOptions that pop up to exam_test_fragment inclusively, so the result takes the test's place. This is better than handling back in the result screen, because every way of leaving the result then behaves the same. The existing destination check still guards against a duplicate navigation.

The tests should check where back leads. For the full exam, backing out from the detail answers, past the premium offer shown over the result, should reach exam_prepare_fragment. The mini exam should return to mini_exam_prepare_fragment. For the event flow, Continue should go to preparePracticeMireNorFragment. Speaking and writing uses its own result path, so its back from the answer screen to exam_prepare_fragment needs checking too.